In the link button's constructor, the styled attributes array is stored under the name `underlined`, though it holds every LinkButton attribute and not a single flag. That misleads anyone reading or extending the attribute handling. Give it an accurate name with no change in behaviour.

The constructor gets a TypedArray from obtainStyledAttributes for the LinkButton styleable and assigns it to a local named `underlined`. It then checks hasValue for LinkButton_underlined and reads getBoolean with a default of false. The underline paint flag is set only when that value is true. Finally it recycles the array. The logic is fine, but the name makes `underlined.getBoolean(R.styleable.LinkButton_underlined, ...)` read as if the flag were reading itself. It also invites someone to reuse the name wrongly if more attributes are added later.

I'm renaming the local to `attributes`, which describes what the TypedArray is. Extracting the boolean into its own variable is another option, but it adds a step the code doesn't need. The hasValue check, the false default, the paint flag handling and the recycle call all stay as they are. Nothing outside the method refers to this local, so no callers change. This is purely cosmetic. Existing behaviour should hold: underline present only when the attribute is true.